Choosing a participant's video to watch full screen is broken. The selection passes the participant's user id, but both the full-screen choice and the frame-size reporting expect the stream uid. After picking someone, the wrong stream (or none) goes full screen, and that stream's size and rotation changes stop being reported. Selecting a participant should show their stream full screen, and frame changes for that stream should be reported.

Today `VideoStatsHelper.selectUser` stores what it receives as `selectedUid`. `onFrame` drops any frame whose `getUid()` differs from that value, once the value is non-empty. But `MeetingViewModel.selectVideoSource` passes a user id, both to this helper and to `MeetingManager.updateFullUid`. A user id probably never equals an engine stream uid, so after any selection every frame is filtered out, and the manager's full uid is set to the wrong kind of id. The real fix is to translate the user id into a uid in one place. The manager already keeps the linked users, so it can look up the matching `MeetingUserStatusModel` and call `updateFullUid` with its uid.

I won't make the helper do its own mapping. Instead, the helper only remembers that a selection happened, and on each frame it compares the frame against `MeetingManager.getInstance().getFullUid()`. That keeps one source of truth, and it follows the full-screen stream if the full uid changes later by some other route. Before any selection, every stream's frames are still reported. Edge cases: if the user id matches no linked user, the full uid stays as it was. If the full uid is empty, no frames pass. The class comment and `selectUser` doc need rewording. Tests should check that selecting a user by user id makes only their uid's frame changes get reported and puts that uid full screen.